The version string the app reports is hard-coded and has to be edited by hand on every release, so it easily drifts from the real build version; it should always match the version the build declares. While touching this area, the photo-analysis code needs tidying: some conditions and temporaries are written in roundabout ways that make the sheet-analysis flow harder to read. When shapes are grouped, each shape's name should come from the same provisional name the grouping already works out, not from a second inline copy of that logic. Detection and measurement results must stay the same.

Right now caricaversionefnz assigns the literal "0.015" to gloversione, which means whatever the build says, the app shows that number until someone remembers to change it. Reading BuildConfig.VERSION_NAME instead makes the build configuration the single source. I need to check that the module generates BuildConfig and that its versionName is set to the value we want to ship, otherwise the displayed version could become empty or wrong.

In the analysis file, analizzafotooggettifnz stores the straightened sheet in a variable named fan, null-checks it, then stores the candidates in cand only to return them. I rename fan to foglio, matching the parameter name of riconoscioggettifnz, and return that call directly. In riconoscioggettifnz the guard is written as !(soglia > glosogliamassima); I rewrite it as soglia <= glosogliamassima. The two only differ if the Otsu threshold were NaN, which the threshold call should not produce for a grayscale image, so the object search still runs exactly when the threshold is within the maximum. In misuracontornofnz the rotated profile is turned into a mutable list for no reason; I drop toMutableList, which is only fine if Candidato's contour field accepts a plain List. That is worth a look, along with any caller that mutates the contour afterwards.

In raggruppafnz each Forma currently gets its name by concatenating nometipofnz(tipo), a space and contatori[tipo] inline. I switch it to nomeprov, which I need to confirm is computed earlier in the same loop iteration and yields the intended text, so the naming rule lives in one place. A test should pin down that grouped shape names, dimensions, group counts and ids come out as before for a small set of candidates, that a threshold exactly equal to glosogliamassima still runs detection, and that tall contours are still rotated so length ends up horizontal.